The favorite presenter and its injection factory still rely on ShareContract.View. Across the project, contracts now expose a View2 view type that screens implement, and ShareModule is meant to supply that type. The favorite feature should build its presenter from ShareContract.View2 like the other presenters, so the screen's view can be injected and the graph compiles consistently.

FavoritePresenterFactory stores a Provider of ShareContract.Model and a Provider of ShareContract.View. It passes the view provider through its constructor, provideInstance and create, then calls new FavoritePresenter(model, view). FavoritePresenter's supertype and constructor are moving to BasePresenter<ShareContract.Model, ShareContract.View2>. ShareModule will hold and return a View2 from provideView. So the factory's View generic no longer matches what it feeds the presenter or what callers hand it, and the code will probably not compile until it follows.

I'll change the view type from ShareContract.View to ShareContract.View2 in all four places: the field, the constructor, provideInstance and create. Nothing else changes. I'm not adding an adapter or keeping a View overload, because the sibling factories (Banner, District, Exam) make the same straight swap. Two things still need a look: the injector that calls FavoritePresenterFactory.create must pass a View2 provider, and any activity that builds ShareModule must implement View2. Compilation of the injection graph is the main check. A simple test could build the factory with stub providers and confirm that get() returns a FavoritePresenter built from that model and View2 instance.